On the login screen, pressing almost any key, such as a letter, digit or enter, takes the user off the screen as if back had been pressed. Only delete is spared. Only the back key should leave the login screen, and all other keys should behave normally so the form can be used.

Right now `onKeyDown` in LoginActivity treats delete as the only exception. For delete it returns false, and every other key code falls through to the leave-the-screen logic: the `viewModel.isOffline` check and whatever follows it. The comment says this follows `finishClick` in the view model, but that rule is about leaving, and it should only apply to back. The cause is an exclusion list that is too narrow. I'll invert the condition so that only `KEYCODE_BACK` reaches the exit path.

For the other keys I'll call `super.onKeyDown` instead of returning false. That keeps the activity's default key handling rather than claiming every key is unhandled. Delete then goes through the same path as any other non-back key. The offline branch and the rest of the back handling stay as they are. A test should pin down that a letter key does not finish LoginActivity or start another screen, while back still takes the existing exit path.